The homework statistics details list fragment has stopped compiling because the shared code it depends on has changed its public surface. The database holder, the question and answer item models, the school config helper and the paper-pen micro-lesson view model now expose their members under different shapes or names. The fragment should build again against the current APIs without any change in behaviour. The micro-course button, tiku question rendering, incomplete-item filtering, the micro-lesson options menu and the paper-pen flags must all work exactly as before. Until then the homework report screens cannot ship.

Today the fragment reaches into several shared pieces using their old shapes. It gets the DAO through DatabaseHolder.getInstance(). It reads question.isSchool and item.isIncomplete as properties. It calls SchoolConfigHelper.isSetting070Enabled() as a function. It writes PenMicroVM.paperPenWork and PenMicroVM.paperPen. The shared modules have moved on. The holder now exposes a singleton property called instance. isSchool() and isIncomplete() are now plain functions on the models. isSetting070Enabled is now a property. The pen view model's flags are now named isPaperPenWork and isPaperPen. Every one of these call sites fails to resolve, so the fix is to follow the new surface rather than bend the shared code back.

I could put compatibility shims into the shared classes, such as a getInstance() alias or old-named properties on PenMicroVM. Other callers are being migrated alongside this fragment in the same way, though. A report fragment is switching to isUploadWrong() and isPaperPen() as functions, and a settings fragment to isChildrenAllSelected(). Shims would leave two spellings of the same thing to drift apart. So I update call sites and keep the logic identical. The lesson lookup by answerData.bestId still drives the visibility of stv_look_micro_course through the observed LiveData. The filter still drops incomplete sub-items for both ResourceGroupItem and AnswerListItem. The 070 setting still gates the three extra menu entries.

Argument order matters in the two tiku rendering branches. isSchool() is still the last argument after the escaped html, the tag ids and the literal true, so only the call form changes. In the paper-pen branch, the first path still sets both flags to true, including after the connect-pen toast, and the other path still only clears isPaperPenWork. I must not add a reset of isPaperPen there, because that would change behaviour.

I also need the extension showBottomSelect from com.brasavia.common.view, which is probably used by the menu code further down in the file. The fragment already has a private member function showBottomSelect() with no parameters. Kotlin resolves member functions before extensions, so a call with no arguments stays bound to the member. The imported extension only applies where its receiver and parameters match. I still need to check each call site to confirm it resolves to the one it means to.

There is little logic to test here, since the goal is no behavioural change. The main check is that the module compiles against the updated shared APIs. After that, a few checks are worth pinning down. The micro-course button should appear after a lesson with the matching bestId is inserted, without a reload. The bottom menu should list the three micro-lesson options only when the 070 setting is on. Choosing the paper-pen path should leave PenMicroVM.isPaperPenWork true on the first path, even when the pen is not connected, and false on the other path. Incomplete items should still be absent from the list built for the ResourceGroupItem and AnswerListItem parents.